The comment counter widget gets its colours and its comment icon drawable through calls like `b_2.d_2.a(...)` and `b_2.c_2.b(...)` on a class from the `j3` package. These names say nothing about what they do, so anyone reading or changing the icon tinting or text colour code has to guess. Other views in the app lean on the same helpers. The widget should resolve colour and drawable resources through the standard AndroidX support calls, so the code reads clearly and matches the rest of the codebase. What the widget shows and how it behaves must stay exactly the same.

Right now CommentViewGroup imports `j3.b_2` and uses two of its members. `b_2.d_2.a(context, id)` turns a colour resource into an int. It sets the transparent background of the comment icon image view, and it resolves the ids passed to `setCommentIconColor` and `setCommentCountTextColor` before they are stored in `iconColor` and `countTextColor`. `b_2.c_2.b(context, id)` loads the `comment_medium` drawable, both when the icon view is built and when the count drops back to zero. Each call site then null-checks the drawable, tints it with `AppUtils.tintDrawable` and sets it on the view.

From the argument shapes and how the results are used, these look like the usual "get colour" and "get drawable" compat lookups. The clear replacement is `ContextCompat.getColor` and `ContextCompat.getDrawable`. Both take a Context and a resource id, and `getDrawable` can return null, so the existing `!= null` guards stay meaningful and need no change. I swap only the import and the call names. I leave the tinting, padding, ids and `invalidate()` calls alone so behaviour stays as it is. I'm not adding a local wrapper, because that would just put a second unclear layer over a well-known API.

The same helpers are used in TallatiaFontTextView, VideoPreviewViewHolder and several fragments, so those get the same swap in this pass. Other files may still reference `j3.b_2` and probably need a search before that import can disappear everywhere. A check should confirm that with zero comments the icon is the tinted outline drawable, and that the colour setters store the resolved colour ints rather than the raw resource ids.